The newbie send-gift guide dialog still uses the old binding field names, such as financeText, titleImage, giftImage, closeButton, drawButton, and the `config` variable. The layout's view IDs and data variable are being renamed to a type-prefixed convention across the app. This dialog must keep compiling and work the same afterwards: the balance text, title and gift images, close button, and draw-and-send action.

The dialog reaches its views through generated binding fields. It sets the balance string on financeText and loads images into titleImage and giftImage. A click on closeButton dismisses the dialog. A click on drawButton, through RxTransformers, logs NewbieSendGiftGuideSendClick, sends one gift and dismisses. It also hands the parcelled NewbieGuideSendGiftDrawConfig to the binding through `binding.config`. The layout is moving to prefixed IDs like the other dialogs being renamed (ivClose, tvEmpty, rvUsers), so the generated names become tvFinance, ivTitle, ivGift, ivClose and btnDraw. The data variable probably becomes drawConfig, which means the setter is setDrawConfig. I can't keep the old names with aliases, because generated bindings only follow the XML, so every use in this file has to be renamed.

I need to check that the layout XML actually declares these IDs and the drawConfig variable, and that its expressions still resolve. Behaviour should stay the same: the `!!` after getParcelable still throws when "config" is missing, and the click handlers are unchanged. A quick UI check should confirm that the balance text fills in, both images load, and both buttons still work.